The torch start callback reaches into the camera preview and camera instance through opaque fields (a field `a` on the preview and a boolean `f` on the instance). It should instead go through the public camera API for getting the instance and checking that it is open. That keeps the code readable and stops it breaking when those internals shift.

Right now the callback reads `cameraPreview.a` to get the camera instance, typed as the unclear class `c8.d_2`. It then tests `cameraInstance.f` before posting an `E_2` runnable through `cameraInstance.a.c(...)`. Those names say nothing about intent, and they tie this class to private layout. I'll switch to `getCameraInstance()` on the preview and `isOpen()` on a `com.journeyapps.barcodescanner.camera.CameraInstance`. The null check and the open check keep the same meaning: return early with no instance, and post only while the camera is open. Even when the camera is closed, `f0_2.r()` still runs once an instance exists.

I'm not touching the posting call `cameraInstance.a.c(runnable)` here. I still need to confirm that `CameraInstance` exposes that member and that `E_2` accepts the typed instance. Other files probably need to agree on these accessor names. A test should pin down three things: nothing is posted when `getCameraInstance()` returns null, nothing is posted when `isOpen()` is false, and exactly one runnable is posted when the camera is open.